The share session factory stores its dependencies under provider names that say nothing true about what they hold. contextProvider supplies the Logger, sessionProvider supplies the Options, nodeProvider supplies the PreferencesStore, and most of the others are just as misleading. A comment in get() even has to warn readers to match arguments by type, not by name. Anyone checking that ShareOptionsHelper gets its arguments in the right order has to translate every name back to its type. Rename these so each name states the type it provides. Behaviour stays the same.

Right now ShareSessionFactory keeps eighteen Provider fields and fills them from constructor parameters with the same names. In get() it calls each one in order to build a ShareOptionsHelper and returns it as Object. The wiring works, but most names point to something unrelated. configProvider holds LooperUtils, settingsProvider holds SelectionHandler, preferencesProvider holds ToastMaker, adapterProvider holds DynamicListsPagingMechanismFactory. linkProvider, accountProvider, eventBusProvider, repositoryFactoryProvider, viewUtilProvider, cloudShareProvider and cloudShareConfigProvider are the same kind of mismatch. The comment in get() exists only to warn about this. That is a sign the names are working against the reader.

The risk is in get(). ShareOptionsHelper takes a long run of arguments of different types, and checking the order means reading each field's declaration. If each name matches its type, a reviewer can check the call against the helper's constructor by eye. I'll use the plain pattern of the type name in lower camel case plus "Provider": loggerProvider, looperUtilsProvider, selectionHandlerProvider, toastMakerProvider, and so on, ending with shareConfigurationProvider. The long name dynamicListsPagingMechanismFactoryProvider is clumsy, but a shortened name would bring back the guessing this change is meant to remove.

A few names already read fine, and I'll leave them: dialogFactoryProvider, clipboardProvider, apiConfigProvider and shareUtilProvider. Changing them would only add churn. Field, parameter and assignment order all stay as they are. The arguments in get() keep their exact positions, so only the identifiers change and no argument moves. That is the main thing to verify. Each renamed field must still be passed in the slot its old counterpart held, and each assignment must pair a parameter with the field of the same type. The compiler will catch a misspelling, and it will also catch two swapped providers of different types passed in the same call. It would catch those too, though, since a wrong type fails to compile. Where two providers share a type there is no such check, and here none do.

Once the names describe themselves, the part of the comment in get() about matching by type becomes noise. I'll cut it and keep the note that arguments follow ShareOptionsHelper's order and that the result comes back as Object, so callers have to cast it.

The same problem probably exists in the sibling factories, and I want them consistent. ShareSessionPresenterFactory has sessionProvider holding a ShareOptionsHelper and repositoryProvider a ShareConfigurationImpl. Its Javadoc apologises for that, so it gets the same treatment and loses the apology. SearchItemActionProviderFactory has fields like settingsManager for the Logger and searchCache for ShareOperations, plus a Javadoc warning. SearchTagsPresenterFactory uses settingsProvider for an OptInManager. Constructor parameter names are not part of any caller's contract in Java, so call sites of these constructors should not need to change. Still, I'll check for anything that reaches these fields reflectively or by name, such as generated bindings or tests.

There is no behaviour change to test, but a small test would lock in the argument order. Build ShareSessionFactory with eighteen providers, each returning a distinct mock, call get(), cast the result to ShareOptionsHelper, and confirm each dependency ended up where it belongs, as far as the helper exposes them. It should also confirm that no provider is called during construction, only in get(). The constructor comment promises that.